The review task listener is typed against short, unreadable package names such as c.h.a.f.a.g.r_2 and o.s.c.Intrinsics, not the real Play Core task types and Kotlin runtime classes. That makes it hard to read, navigate and keep in step with the library APIs. It should reference the proper types by their real names, with its behaviour unchanged.

Right now ReviewTaskListener implements c.h.a.f.a.g.a<Void>. Its callback takes an r_2<Void> and null-checks it through Intrinsics.d. If task1.f() is false, it calls InAppReviewHelper.showRatingDialog(owner). The job is mechanical. The listener interface becomes com.google.android.play.core.tasks.OnCompleteListener<Void>. The parameter type becomes com.google.android.play.core.tasks.Task<Void>. The null check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The callback name a and the call to task1.f() stay as they are. I am only retyping here, not renaming methods, so the branch and the dialog call don't move.

The same retyping is happening in InAppReviewHelper, the push token listener and the shopping function wrappers, so everything should agree on one set of types. InAppReviewHelper registers this listener, so it must resolve Task and OnCompleteListener to the same Play Core classes as this listener, or this stops compiling; the push token listener uses the separate com.google.android.gms.tasks types. A test should check two things: a task whose f() is false shows the rating dialog, and a task whose f() is true does nothing.